The player list adapter's convert method stores each item in a variable named myPlayerBeanStkResBeanExtraData. The name suggests extra data, but the item is only a StkResBean. This misleads readers. The local should get a plain name that matches its type, with no change in behaviour.

In MyPlayerAdapter's provider, convert casts the incoming Object to StkResBean. It stores the result in myPlayerBeanStkResBeanExtraData, then loads getThumbUrl() into ivPlayerImg through Glide and sets getName() on tvPlayerName. A comment explains that the name suggests extra data even though the cast is only to StkResBean. That comment exists only because the name misleads. I'll rename the local to resBean and delete the comment, since it no longer has anything to explain. The cast, the view ids and the Glide call stay as they are.

The same cleanup fits alongside the other renames going in with this one: mySearchBean to name, the TabTitle lists to tabTitles and tabImages, and shareMusic to shareVideoFile. The variable is local, so nothing outside this method depends on it. There is no edge case to handle. The compile is the check, and a test would only need to confirm that the thumbnail and name still bind from the item as before.